In the price alert dialog in MainActivity, the ImageView that shows the item's picture is called priceUpDown, which suggests a price-direction indicator. That misleads anyone reading or changing the dialog. Give it a name that says it holds the item image, with no change in behaviour.

The dialog inflates alert_price_dialog and gets R.id.iconItem into a local called priceUpDown. Picasso then loads itemImage into it, with R.drawable.photo as placeholder and error image. If an exception is thrown, the catch block loads R.drawable.photo into the same view. Nothing here shows or flips a price-direction arrow, so the name is probably left over from another use of the view. I'll rename the local to itemImageView. That matches the iconItem id and the nearby titleview, sku and priceview. It also fits the clearer naming going into the coupon classes at the same time.

The variable is local to this block and used only in the two creator.into calls, in the try path and the catch path. Both must change, or the code won't compile. The layout id, the Picasso setup and the fallback behaviour stay the same. A compile check is enough here; there is no behaviour for a test to pin down.